The red packet history screen's message handler tells responses apart by bare numbers: 10908 for the sent list, 10909 for the received list, and 1011 for request timeouts. Nothing in the code says what these numbers mean, and they can silently drift from the values the network layer actually uses. The handler should refer to the shared named command IDs and the timeout code instead, matching the other screens.

Right now RedPacketHistoryActivity's handler branches on msg.what == 10908 for the send list, 10909 for the receive list, and 1011 for the timeout/network path. In that last path it restores the page and shows network_disabled when arg1 equals Constants.DONECODE_FAILED_NETWORK. The logic is fine. The problem is that the numbers are opaque, and if the protocol table ever renumbers, this screen keeps matching stale values. Command in cn.tornenia.net.common probably already holds ID_QueryRedPacketSendList and ID_QueryRedPacketReceiveList, and Constants probably has REQUEST_TIME_OUT. I still need to confirm that they equal 10908, 10909 and 1011, so behaviour does not change.

I'll import Command and swap the three literals for the named constants. Every branch body, including the REFRESH versus REFRESH_INCREASE handling and restorePage on failure, stays as it is. I'm not adding a local copy of the constants or a switch statement. Pointing at the single shared definition is the whole point, and it matches how ClubActivity, ClubUserListView, RedPacketDetailActivity and ClubChatView are being converted. A test should pin down that sent-list, received-list and timeout messages still route to the same branches, which mostly means checking that the constant values match the old literals.